The bookmarks screen casts every value it reads from its list adapter back to `BookmarkScreenItem`. This happens when it restores expanded items, handles context-menu selections, builds the context menu, responds to clicks, collapses subtrees and falls back to the selected row. Those casts are noise, and they hide mistakes. If the adapter ever held something else, the compiler would not catch it, and the screen would fail at runtime with a class-cast error. I want the adapter's element type to be known wherever items are read from it, so these casts are unnecessary and the code reads plainly.

Every place in this activity that pulls a row out of the list does the same thing. It casts `getListAdapter()` to `BookmarkScreenAdapter`, calls `getItem`, and then casts the result to `BookmarkScreenItem`. That happens in the loop that re-expands saved items and advances `pos`, in `onContextItemSelected`, in `onCreateContextMenu`, in `onListItemClick`, in the collapse loop that removes deeper-level rows, and in the fallback that uses `getSelectedItemPosition()` when no item is passed in. The second cast exists only because `getItem` on the adapter returns a plain `Object`, or at least a type the compiler can't narrow.

The fix belongs in the adapter, not here. If `BookmarkScreenAdapter` is typed over `BookmarkScreenItem`, probably by extending `ArrayAdapter<BookmarkScreenItem>` or by overriding `getItem` with a covariant return type, then `getItem` already returns the right type. Each call site can then drop the cast. I could have left the casts and added a helper method in the activity to hide them, but that only moves the unchecked cast somewhere else. Typing the adapter lets the compiler check what goes in as well as what comes out, including the `adp.remove(adjacentItem)` call in the collapse loop. That adapter change lives in another file and still needs a look to confirm its declaration and its `add`/`insert` callers fit the element type.

The cast to `BookmarkScreenAdapter` on `getListAdapter()` itself stays. `ListActivity` still hands back a general `ListAdapter`. Behaviour should not change. Null handling stays as it is: `onCreateContextMenu` still checks `item != null`, and the selection fallback still runs only when `pos != ListView.INVALID_POSITION`. The collapse loop keeps breaking on `adjacentItem.level <= item.level` and re-reading index `i` after each removal, because removal shifts later rows into that position.

A test should confirm that these paths behave exactly as before. Restoring a saved expansion state should land on the same selection. Clicking a row or choosing "go to" from its context menu should navigate to that item's outline. Collapsing an item should remove only the rows nested deeper than it and stop at the next sibling or shallower row. Beyond that, the main check is that the project compiles with no remaining casts on `getItem` results.